Two round-trip test classes, FormsRoundTripTest and AddonToolRoundTripTest, each carry an identical private helper that builds a library blob: a gzip stream holding the byte count and then the UTF-8 text. If the format that library wrappers read ever changes, both copies have to be found and edited the same way, and any new test that needs a library object would add a third copy. I'd like a single shared way to build library blobs that every DSX test can use. The blob bytes the tests produce and the assertions they make should stay exactly as they are.

Right now FormsRoundTripTest and AddonToolRoundTripTest each define a private static libraryBlob(String). It encodes the text as UTF-8, wraps a DataOutputStream around a GZIPOutputStream, writes the length with writeInt, writes the bytes, closes the stream and returns the compressed array. The forms test uses it for its Tools and Plain libraries. It also uses it for the expected value of the Plain library after the round trip. That value is the text with the "~~!~~" separator appended, because the assembler writes the separator back. The addon test only builds its Tools library with it. The two copies are identical, and nothing keeps them that way.

DsxTestSupport is already the shared helper class for these tests. It has keyed and read, and the addon test statically imports keyed from it. The natural fix is to move the method there as a public static, with a doc comment saying it matches what DLibraryWrapper reads. I'll call it qualified as DsxTestSupport.libraryBlob rather than add a static import. That keeps the origin visible, and it avoids a clash if some other test keeps a local helper with the same name. I'll also check whether other tests in the package carry their own copy; if so they can switch to the shared one later.

The imports have to follow the code. DsxTestSupport gains ByteArrayOutputStream, DataOutputStream and GZIPOutputStream. The forms test drops all three. The addon test drops DataOutputStream and GZIPOutputStream but keeps ByteArrayOutputStream, because its jar helper still uses it. The method body moves unchanged, so the output bytes are the same and no new test is needed. The proof is that both round-trip tests still pass. That includes the forms test's check that the Plain library comes back with the appended separator.